The visit-based loyalty status picks the wrong goal when the server sends visit goals out of order. The current goal, the "is last goal" flag and the next goal should all follow goals ranked from fewest to most required visits, whatever order they arrive in. That way the progress shown reflects the highest goal the customer has actually reached.

In `VisitStatusConsumer`, `d.a((Collection) visitBasedGoals)` builds a list and `ViewUtils.sortWith` sorts it with `VisitGoalCountComparator.INSTANCE`, but the result is never kept. The backward `listIterator` scan, the `isLastGoal` check and the `indexOf` lookup all still run on `visitBasedGoals` as received. The comment above the scan assumes ascending order, so with unordered input the "last accomplished" goal is only last in arrival order. The next-goal index also points into the unsorted list. The fix is to assign the new list back to `visitBasedGoals` before sorting, so every later use sees it.

For `isLastGoal`, I'm replacing `d.c` with `CollectionsKt.lastOrNull`, since I'm unsure what `d.c` does on an empty list, while `lastOrNull` plainly yields null. That comparison is still by reference, which works because the scan and the check share one list. `SpendStatusConsumer` discards its sorted copy the same way and needs the same fix. The text pass in `LoyaltyProgressUpdater` should sort the same way as its bar pass so the two agree. A test should feed goals in non-ascending order with some accomplished, then check the chosen current goal, `isLastGoal`, and the next goal. An empty list and a current goal equal to the baseline (index -1, so the first listed goal is next) are worth checking too.